The recording-job tests run on Robolectric's default graphics handling, so drawing code such as bitmaps and canvas calls does not behave as it does on a device. These tests should exercise real rendering, so that UI paths that draw are actually checked rather than passing by accident.

Right now the recording-job tests run under the `RobolectricTestRunner` with whatever graphics mode the project sets by default, probably the legacy shadows. With those shadows, bitmap and canvas work is mostly stubbed. Views that draw themselves, or that load and scale icons, can then give results that differ from a device. The range bar is about to give its progress pin a real icon size, and recording flows probably reach custom-drawn views like that. I want those paths drawn for real and not quietly stubbed.

I'll annotate `RecordingJobsTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. I won't switch the mode project-wide, because that could change or slow every other Robolectric test at once. Keeping it on this class limits the risk to the tests that need it. I still need to confirm that the Robolectric version in use supports native graphics on our target SDK and build hosts. The existing recording tests, including the audio-record and dialog shadows, should keep passing unchanged under native rendering.